In the scatter-by-line goods detail screen, goods published as 整车 (full load) show "零" and part loads show "整". The publishing screen sends category 0 for full load, so the label should read "整" for 0 and "零" otherwise.

Right now setUi in MyGoodsDetailScatterByLineActivity checks goodsBean.getCategory() == 1 and shows "整" only in that case, so a category of 0 ends up as "零". The publishing screen sends 0 for 整车, which means the detail screen uses the opposite convention and swaps the label. I'm going to change the check to compare against 0 and update the comment. I won't touch the other fields, such as the route and title. Any value that isn't 0, including 1 and anything unexpected, will show "零".

The personal order detail screen has the same inverted check on getGoods().getCategory(), so it gets the same fix. Other screens that read category probably need a look too. A test should render each screen with category 0 and confirm "整", then with category 1 and confirm "零".